Several things go wrong in a run. When a road landing happens while the player holds the fourth or fifth gun, the player stays in the jump pose instead of running again, as with the other guns. The player body never seems to get switched on in the physics layer once it is on camera. Nobody checks that the zombies a road places stand evenly from its start to its end. Each of these should be pinned by a run-level test, played through the same taps and frames as a real game, so they cannot quietly come back.

The run tests drive a real game through `play(...)` and `GameDriver.idle(...)`, then read the scene's state. They check that the girl is the player and that the score and money text follow her. Nothing checks that her body is active in its physics layer. The body and girl classes switch an inactive actor on only when it is off camera, and the body class's comment even says it can then be recycled in the same update. An on-screen player therefore probably never becomes active. Flipping that condition to "on camera" in both classes fixes it. The cheapest guard is one more assertion in the existing play test that `s.player.isActived()` holds right after the run starts.

For landing, every road type (plain road, bridge, water, snow, desert) picks the gun's normal action in a switch on the player type. It covers the guns up to the third and the flame gun, but it has no branch for the fourth and fifth. Those players fall through, so neither the gun nor the body goes back to running. I add the two missing branches to the bridge, water, snow and desert road classes rather than folding them into a shared helper. The switches are duplicated per class today, and a focused fix keeps each class's landing logic readable in one place. The test walks all five road instances on `s.mRoadManager`. For each, it sets the jump flag, the fifth gun and its jump action, and the jump state, then calls `onLand`. I call it reflectively because the roads share no common type that I want to rely on. After each landing it expects `R.id.body_run` on the player and `R.id.gun_5_normal` on the gun. Looping over all five matters: a fix in only some road classes should fail.

For zombies, `createZombies(2, 2000, 2400, y)` should give three zombies at 2000, 2200 and 2400. That means the count describes the gaps, and both ends are included. I still need to confirm the method does this today. The layer keeps its sprites in a private `sprites` field on `DynamicLayer`, so the test reads it reflectively. It snapshots the list first, so only zombies created by this call are counted. It also filters by `ZombieClass`, so other actors placed on the layer are ignored. The exact list comparison pins down both the positions and their order.

The remaining edge: `play(false)` must leave a stable scene before the calls. The landing test idles briefly first so the roads exist.